On the series screen, users whose username or password contains characters such as &, +, #, spaces or non-ASCII letters cannot load series categories or the series list for a category. The credentials are sent raw in the request URL, so the server receives wrong values. Both series requests should send the credentials exactly as the user entered them, so these accounts can browse series.

In SeriesActivity, loadCategoriesRemote and loadStreamsByCategory build the Xtream API URL by string concatenation and place username and password straight after ApiConfig.XtreamApi.usernameParam and passwordParam. A password containing & splits into an extra query parameter. A + probably decodes to a space on the server. A # cuts off the rest of the URL as a fragment, which drops the action and category_id parameters. Spaces and non-ASCII characters may make the URL invalid or get mangled. The fix is to percent-encode each credential value on its own. I'm using android.net.Uri.encode because it ships with the platform and encodes everything except unreserved characters, so &, =, +, # and spaces all become escapes. I'm not encoding the whole assembled URL, because that would also escape the separators that ApiConfig supplies. Moving to Uri.Builder would be cleaner, but it would mean reworking how the ApiConfig fragments fit together.

Credentials made only of letters and digits pass through Uri.encode unchanged, so existing users see the same requests. The id argument is still appended raw. It is probably a numeric category id from the server, but that is worth confirming. The username and password given to SeriesCategoryCallback stay raw, which is correct as long as the callback passes them back into these same methods. Other activities that build similar Xtream URLs probably need the same treatment and should be checked. A test should check that a password like "a&b+c#d" comes through as a single, correctly decoded password parameter, and that action and category_id are still present in the request.